The non-constructor page loader still imports the old JSON holder (MoshiHolder) and the old PageSelection package. Both have moved: PageSelection now lives in app.pages.model, which other page code already uses. Point the loader at the current locations so it keeps compiling and uses the same Moshi instance as other callers of HttpErrorMapper.

The NonConstructorPageLoader returns a PagingRequestResult of products. On failure it logs with Logger.e and rethrows through HttpErrorMapper.toApiError, passing MoshiHolder.moshi. It also imports PageSelection from app.pageselection.model. Other page code, such as ProductPageState and ProductPageUpdate, now imports PageSelection from app.pages.model, and the product card view model imports app.json.MoshiProvider. So the loader's two references point at places that are being replaced. The fix is to switch the imports and use MoshiProvider.moshi in the catch block.

I keep the local try/catch and do not lean on a shared execute wrapper like the dashboard code does. This loader is a paging source and has to throw an API error for the paging layer to surface.

The behavior should stay the same: products pass through, and errors map to API errors using the provider's Moshi. PageSelection's fields have changed elsewhere (ProductPageState now reads status?.isPageConstructor), so I still need to check how this loader uses the selection. A test should pin that a failing call is logged and rethrown as the mapped API error.